List view binders and adapters across the app use inconsistent names for the same things. Click and touch hooks go by onClick/onTouch, onItemViewClicked/onItemTouched or onItemEvent depending on the file. Image loading mixes readable calls with cryptic single-letter ones like h(), a(), b(). Unify these names across all binders and adapters so the code is readable and consistent, with no change to behaviour.

In this league chart track binder the overrides are named onClick and onTouch, and image loading calls applyDefaultOptions() before into(). Sibling binders use other names for the same hooks: onItemViewClicked and onItemTouched in the album track binder, onItemEvent in the musician league video binder. Elsewhere MusicGlide chains use one-letter methods such as h(), a(), b(), f(). Since these binders extend the shared base component, I want one set of names for its hooks: onItemClick, onItemTouch, and onBindAt for binding. On the loader side the names become load, defaultOptions, placeholder, fitCenter, centerCrop and into. I'm renaming rather than adding aliases so the inconsistency cannot creep back in.

In this file the click switch on id, the touch delegation to onTrackTouched, and the sticker logic keep their behaviour. StickerUtils.setSticker becomes setStickerType and takes StickerType directly instead of TrackThumbView.StickerType, so the import needs a look. The base class, MusicGlide's request type and StickerUtils must be renamed in step, or the overrides will no longer match and the build breaks. A test should check that clicks on listed ids still reach the right listener call, that touches still go to onTrackTouched, and that the league sticker still shows on every row.